In CreateNewDealerActivity, the three picker dialogs for state, city and distributor each keep their dialog in a local variable called `dialogSelectTrip`. Nothing in these flows deals with trips. The name was probably copied from another screen, and it makes the code misleading for anyone trying to tell which dialog a dismiss or show call belongs to. Each picker's dialog should carry a name that says what it selects. Behaviour must not change: the same dialogs, the same dismissal on selection or back, and the same window setup before showing.

Each picker method in CreateNewDealerActivity follows the same pattern. It inflates a binding, sets it as the builder's view, calls `builder.create()`, and stores the result in a local named `dialogSelectTrip`. It then tints the search field's text and hint white and wires `binding2.ivBack` to dismiss the dialog. After that it fetches the list through `RetrofitClient`. The adapter's click callback sets `stateId`, `cityId` or `distributorId`, writes the chosen name into the matching text view, and dismisses the dialog. Finally the method requests `FEATURE_NO_TITLE`, makes the window background transparent, centres it, enables cancel on outside touch, and calls `show()`.

The only problem is the name. "Trip" has nothing to do with choosing a state, a city or a distributor. Because the same name appears in all three methods, reading a `dismiss()` buried in a network callback gives no hint of which picker it closes. I want each local to describe its own dialog: `selectStateDialog`, `selectCityDialog` and `selectDistributorDialog`.

The three methods are nearly identical, so I could instead pull the shared dialog setup into one helper. That would shrink the duplication, but it would also change structure across code paths that differ in small ways. The state method carries extra comments, and the callbacks touch different fields and views. It would turn a naming fix into a refactor that needs its own review. For now I keep the rename purely local, one name per method, and leave consolidation as a possible later step.

Every use of the local inside its method has to change together. That means the back-button listener, the dismiss in the selection callback, the window feature request, both `window!!` calls, `setCanceledOnTouchOutside` and `show()`. The selection callback is an anonymous object that captures the local, so it must refer to the new name as well. If any reference is left on the old name, the build fails. The variables are method-scoped, so no other file is affected. The comments near the state dialog's setup talk about behaviour, not the variable name, so they can stay as they are.

There are no behavioural edge cases, because this is a rename of locals with no change of type or order. `requestWindowFeature` still runs before `show()`, which the comment in the state method insists on. `builder.setCancelable(true)` still sits after `create()`, which that comment notes has no effect on the already-built dialog; I'm not changing that here. The `window!!` assertions keep the same semantics.

Since nothing observable changes, a test can only confirm that the existing behaviour holds. Opening each picker should show a centred, untitled dialog. Tapping back should dismiss it. Tapping outside should cancel it. Selecting an entry should set the corresponding id, update the text view, and close the dialog. A compile plus a quick manual pass over the three pickers is probably enough.